The material-repository filter slide view no longer builds against the current shared code. It uses an old location and accessor for the JSON helper, the wrong scroll-view type from its layout binding, direct field access into the filter adapter's selection list, and an old static way to attach a retry action to the state layout. I want it brought in line with the APIs the other slide dialogs now use, without changing behaviour. The sort and mold-type lists should still preselect the first entry, and a failed mold-type load should still offer a retry that loads again.

Today FilterSlideView breaks in four places against the shared code. It imports GsonUtil from app.common and reaches the singleton through an accessor field. It types getContentBinding().scrollView as CantInterceptNestedScrollView. It reads the selection list straight off CategoryFilterAdapter2 through a selectedPositions field. It attaches the retry handler with a static MultipleStateLayout.setRetryListener(layout, null, lambda, 3) call, where the trailing argument looks like a default-parameter mask. The sibling dialogs (CategoryFilterSlideView, CategoryFilterSlide, RichTextSlideView, RechargeCenterSheet) are moving off the same kinds of calls, so this file should follow the same pattern rather than invent its own.

The fixes are mostly mechanical. GsonUtil now comes from com.renlefen.create.utils and is reached through Companion.getInstance(). The scroll view is held as androidx NestedScrollView, which I think is what the binding field is now typed as. The local variable only feeds AppUiKt.isScrollContentShort, so the wider type is enough as long as that helper accepts a NestedScrollView, and I should confirm that. I leave the CantInterceptNestedScrollView import alone for now. Whether anything else in the file still needs it, or whether it becomes an unused import, is worth a look. For the retry, setDefaultError(lambda) is the instance method the other dialogs use. Passing only the handler keeps the old intent: the null and the mask meant "default message, this handler". The lambda still calls loadMoldTypes(), so a retry restarts the whole load, including putting the layout back into the LOADING state.

The selection change is the one that needs care. Both the sort adapter and the mold-type adapter do the same thing: take the list, clear it, add 0, then call commitSelection(). That only works if getSelectedIds() returns the adapter's live backing list and not a copy. If it returns a copy, the clear and add do nothing, and the first entry would silently stop being preselected. The other dialogs rely on the same mutate-then-commit pattern through getSelectedIds(), which suggests the list is live, but I should check the adapter before relying on it. The name says "ids" while this code stores positions. Here index 0 is what gets committed, so the meaning is unchanged, though it is slightly confusing.

I prefer switching to these instance methods and getters over keeping the static entry points alive through wrappers. The bits-mask static calls are awkward from Java, and every sibling is dropping them. Keeping both forms would leave two ways to attach a retry, and they could drift apart.

For verification, the file compiling against the current utilities, widgets and adapter is the first bar. Beyond that, a test or a manual check should pin down three things. When the dialog opens, both the sort list and the mold-type list have position 0 selected after commitSelection. A failed getSingleConfig call puts the layout into its error state, and the retry action triggers loadMoldTypes again. The mold-type JSON still parses into the same list of MaterialRepoMoldTypeFilterBean through the relocated GsonUtil. The scroll-interception branch should also still return false when isScrollContentShort reports short content.